The application object exposes the currently logged-in user through an accessor whose name says nothing about what it returns, and it is called from many screens and adapters: the "my" page, profile editing, case details and the published/received case lists. Readers can't tell whether it is the session user or something else. I want this accessor to have a clear name that says it returns the logged-in user, used the same way everywhere, with no change in app behaviour.

Every place that needs the current user goes through CampusApplication.getInstance().getUser_2(). In MyFragment that covers updateView, which shows "￥0.00" when the result is null, the myInfo request made after checkLogin succeeds, and the alipay binding, which sends the user's id and then writes the new account back onto that same cached user before refreshing the view. EditPersonActivity, CaseDetailActivity and the two case adapters use it too, but none of them null-checks the result or writes back onto the cached user. The trailing "_2" is unclear and invites the question of whether some other user accessor is meant. I'll rename the accessor in the application class to getLoginUser and update each call site. I'm not adding a parallel method or leaving the old name in place, because two names for one thing is exactly the confusion I'm trying to remove.

Behaviour must not change. The null check in updateView still covers the logged-out case. Callers that call getId() straight after checkLogin or checkLoginAndGoto keep that guard as it is. setAlipayAccount has to keep mutating the same cached object, or the refreshed view would show a stale account. Some callers are in files I'm not editing here and still need a look, since any I miss will stop the build. A test should check that the logged-out "my" page still shows zero money, and that after a successful bind the displayed alipay account updates without a new fetch.